The loop that parses friend requests from the JSON array names each FriendsRequest object `goods`. The name seems carried over from unrelated product code, and it misleads anyone reading or maintaining the friend-request screen. The variable should have a name that says what it holds. Parsing behaviour must stay exactly the same.

In FriendsRequestActivity, the loop over jsonArray builds a new FriendsRequest for each element. It fills in id, content, is_agree, friend_id, pic and username using getString on optJSONObject(i), then adds the object to list. A JSONException is caught, its stack trace is printed, and the loop moves on. The local variable is called `goods`, which has nothing to do with friend requests. A reader could easily think the code is handling shop items.

I'm renaming the local to `request` so it matches its type and what it means. The variable is scoped to the try block, so the rename touches only its declaration, the six setter calls and the list.add call. Nothing outside the loop refers to it. The field set, the order of the calls and the exception handling all stay the same. No test needs to change, because behaviour is identical. At most, an existing parsing test should still produce the same list contents.